In MpiMfHdrNode, the effect-type computation compares filterMode against the bare literals 100 and 102 to decide between the basic filter bit and the my-filter bit. These magic numbers hide their meaning. The comparison should read against the named filter-mode constants from the metadata definitions, with behaviour unchanged.

Right now MpiMfHdrNode builds effectType by OR-ing mask bits. After the face-retouching check, filterMode is compared to 100, which sets BASIC_FILTER, and otherwise to 102, which sets MY_FILTER. Any other value adds nothing. The literals carry no meaning on their own, and the same pair appears in MpiLlHdrNode. The same kind of cleanup is being done elsewhere: panorama directions, memory levels, and an image format are getting names too. So I want the MF HDR node to name these modes as well, so a reader does not have to guess what 100 and 102 stand for.

I will import PrivateMetadata and compare against FILTER_MODE_BASIC and FILTER_MODE_USER_GENERATED. Reusing the shared metadata constants is better than defining local ones, because it keeps the HDR nodes consistent. I still need to confirm those constants hold exactly 100 and 102, or the mapping changes silently. The if/else-if structure and the fall-through for other values stay as they are. The existing comment naming 100 and 102 can remain. A test should check that modes 100 and 102 still give BASIC_FILTER and MY_FILTER respectively, and that any other value adds no filter bit.